Sharing a commodity link to a group from the commodity link list does not work. The group picker opens, but the chosen groups never come back, so the remembered card is never sent. Sharing should deliver the card to the groups picked. The old ArouterUtils aliases for group selection are also being retired.

Today the share action stores the card in `selectCard` and then calls `ArouterUtils.startGroupSelect(context, groupId = 0L)`. That is a plain `navigate` to "/Main/ClassGroupSelectActivity" with no request code. The comment above it says the card is remembered because the result in `onActivityResult` carries only the chosen groups. Since the picker is not started for a result, the code that should pair those groups with `selectCard` probably never runs. `AnswerDetailFragment` has the same pattern, and several `ArouterUtils` aliases, including `startGroupSelect`, are being removed.

I'll call the `startSelectGroup` extension with `REQ_GROUP_SELECT`, the request code the result handling should match on. I'm not adding a for-result variant to `ArouterUtils`, because the goal is fewer aliases. I still need to check how the result reaches this fragment when the call goes through `context` rather than the fragment itself. A test should check that tapping share starts the picker with `REQ_GROUP_SELECT`, and that a returned result sends `selectCard` to the chosen groups.